The B* path finder cannot produce a usable path. Searching throws a concurrent-modification error as soon as expanding a node adds neighbours to the open set. Even with that fixed, the finished search hands back a null path. The maximum path length passed to the search is accepted but ignored. Path cost never grows with distance, so candidates are ranked only by their distance estimate. The start node also never steps toward the goal. I want the search to return the list of points from start to destination, respecting the length limit, so callers can actually move along it.

The search is broken in several places. The main loop walks `info.open` with its iterator and calls `stepper.considerSteps`, which feeds new nodes into that same `TreeSet`. That fails on the next `it.next()`. The loop then calls `it.remove()`, which is also invalid after the set has changed. My fix is to iterate over a snapshot copy of the open set and remove the expanded node with `info.open.remove(n)`. Nodes added during a pass are then picked up on the next pass of the outer `while`, which seems acceptable. The alternative would be rewriting the loop around polling the best node, but that is a larger departure from the current structure.

In the stepper, the start node has no parent, so the "step straight onwards" branch just evaluates two `Math.abs` expressions and throws the results away. I want it to take the first step along whichever axis has the larger remaining distance, moving by `Integer.signum` toward the destination. Ties go to the x axis because the comparison is `>=`. When the node is already on the destination column, signum gives zero on that axis. The remaining horizontal and vertical steps are still considered afterwards. Once all of them have been tried, the node should be marked `Status.CLOSE`, so the loop removes it from the open set and sets `closed`. Without that, nothing in this expansion path sets a status the loop acts on.

Cost and length are the other half. `considerStep` sets `h` and `f` from `np.g`, but `np.g` is never assigned, so `f` reduces to the heuristic. I'll set `np.g = n.g + 1` before computing `f`. `Info` takes `longest` in its constructor but drops it, so I'll store it in a field. `considerStep` will then refuse to expand any node whose `g` has already reached `info.longest`. Since the check is `>=`, a node at exactly `longest` steps can exist but can't grow further. I should check whether the `TreeSet` ordering depends on `f`, and whether a node's cost can change while it sits in the set, since that would corrupt the ordering. I also need to confirm the start node's `g` begins at 0, which is probably the case.

Finally, `getNodePath` returns null. I'll walk the parent chain from the found node, prepending each `Point`, so the list runs from start to destination. Tests should cover a straight and an obstructed route returning a start-to-goal point list with no exception, a destination beyond `longest` producing no path, and the start node's first preferred step going along the dominant axis.